The network callbacks in the two-week calendar screen still use generic parameter names such as paramInt, paramApiRequest and paramApiResponse. They say nothing about what the values mean, and the Javadoc on internal_postNetAccess repeats the same name. Anyone reading the status switch and the response handling has to work out each parameter's role from context. The names should read as the status code, request and response they are, with matching Javadoc. Behaviour must not change at all; this is a readability cleanup only.

In this activity, doNetAccess takes a status and an ApiRequest named paramApiRequest. It switches on the status and hands any unhandled case to super.doNetAccess. postNetAccess takes paramInt and paramApiResponse, checks super.postNetAccess, and then delegates to internal_postNetAccess. That method's default branch passes the response to existPollingResponse. The first parameter already means "request status" everywhere: the Javadoc calls it リクエストステータス and doNetAccess names it status. So paramInt is the clearest case where the name hides the meaning.

I rename the parameters to status, request and response in all three methods. I also update the @param tag in the internal_postNetAccess Javadoc so it names response. Parameter names are not part of a Java method signature, so overriding and calls from the base class are unaffected. I am not touching method names like internal_postNetAccess, even though the underscore looks odd. Renaming a method could break callers or subclasses that I would have to check first, while renaming parameters carries no such risk. Companion edits in the schedule edit activity do the same kind of local renaming, for example paramList to participantList. That keeps the style consistent across the calendar screens.

The main edge case is shadowing. Inside these methods, a local variable or field named status, request or response could collide with the new names or be quietly hidden by them. I still need to scan the bodies of doNetAccess and internal_postNetAccess for that. No test should need to change, because behaviour is the same. A test of the polling and diff-draw paths after postNetAccess would confirm that.